DrawBoardView starts a background thread that polls every 10 ms until the view has a non-zero size. If the view leaves the window before it is ever laid out, that thread never stops. It should end once the view is gone.

Right now ThreadGetSize loops forever, reading getHeight() and getWidth(), sleeping 10 ms each pass. It only exits once layout gives the view a non-zero size. If it is interrupted, the catch prints a stack trace and the loop carries on. So a view that is detached before layout leaves a thread spinning, and nothing can stop it, not even an interrupt. DrawBoard has the same thread and gets the same fix.

I want the detach lifecycle to end the poll. I'll override onDetachedFromWindow, call super, then interrupt thread. I'll also make the InterruptedException handler break out of the loop instead of printing a trace. The sleep is the only interrupt point, so the break sits there. An interrupt that lands between sleeps still sets the interrupt flag. That makes the next sleep throw at once, so the thread still exits. If the thread has already exited normally, interrupting it does nothing.

The comment on run should name both exit paths. It is probably worth checking that thread is always assigned before the view can detach, since the override calls interrupt on it directly.